The house type chooser screen no longer builds, because the selection flag on house type entries is now exposed under a different name and the screen still uses the old one. Tab highlighting has to keep working as before. The first type starts selected, and tapping a tab or swiping to a page marks only that type as selected.

Today the activity writes a `select` property on each entry of `viewModel.houseTypes` in three places. If the list is not empty, it marks the first entry on setup. In the tab click callback it clears every entry and then marks the tapped `result`. In `onPageSelected` it clears every entry and then marks the entry at `position`. The flag on the house type model is probably now reached as `isSelect`, so none of these references resolve. I'll point all of them at `isSelect` and leave the logic alone.

I could add a `select` alias on the model so callers stay untouched, but that leaves two names for one flag. Renaming at the call sites is smaller and clearer. The `size > 0` guard still covers an empty list. Indexing by page position still depends on there being exactly one page per house type, in the same order. The tab adapter that draws the highlight probably reads the same flag, so it and any other users of `select` still need a look. A test should check these things:
- the first tab is selected on open;
- a tap or a swipe moves the selection;
- only one entry is ever selected;
- an empty list opens without crashing.